The content config client declares its two POST endpoints as returning an unclear type, E_2, imported from Ma. Nobody reading or calling the client can tell what the call yields. The calls should return an ordinary okhttp ResponseBody so callers can handle the raw response and the interface reads plainly.

Right now ContentConfigHttpClient has two form-encoded POSTs to "content/config", createContentBookmarkConfig and createContentChannelConfig. Each returns Call<E_2>, with E_2 imported from Ma. I can't tell what that type is from its name. Because both endpoints just post fields and hand back whatever the server returns, the raw okhttp ResponseBody is probably the intended type. The same readability clean-up is happening across the SDK, for example where I9/K9/ia types in the user referral code become Single, Completable, AndroidSchedulers and Schedulers.

I'll only swap the import and the generic type. The annotations, paths and @FieldMap parameters stay the same. I'm choosing ResponseBody over a typed model because nothing shown says what the body contains. Callers of these two methods probably reference E_2 and still need a look, so they compile against Call<ResponseBody>. Each caller should also close the body after reading it. A test should check that both methods still POST the form fields to content/config and that the returned body can be read.